The lobb-vector reader test only covers a file layout with three regions. It asserts that both the first region and the last region are pure top and pure bottom. It should use a layout with four regions and check that the last region, at index 3, is read entirely from the bottom file. It must also keep confirming that a bad header in an earlier file still makes the reader report failure.

The test writes three files named top, middle and bottom with writeLobbFile(..., "LobbVector", 3, 4, f). The file index f seems to become the stored value, so a row's x tells which file it came from. The test then loops over regions 0 and 2, calls initialize_interpolation and loadLobbsvector, and expects row[1].x to equal the region number. That only works because the first and last regions happen to be 0 and 2, which match the top and bottom file indices. The layout is too small to show whether the reader handles more regions correctly. It also lets the region number and the expected value line up by coincidence.

I'll change the size argument from 4 to 5. The updated comment counts four regions, so the last one is at index 3. I'll check that one region against the bottom file's value, 2.0, and drop the loop. Passing the value explicitly keeps the region index and the expected value separate. The bad-header case has to use the same size argument (3, 5). That way the header is the only difference, and isOK() returning false is caused by "NotLobb" and not by a size mismatch.